When the remove-ads popup tries to load a rewarded ad while offline, it shows its own inline alert with a "no internet" message and an OK button. Other purchase flows probably use a shared no-internet dialog, so this screen looks and behaves differently. The offline message here should use that shared dialog, still honoring the configured dialog theme.

Right now `loadAd` in `RemoveAdsPopUpActivity` checks `SystemUtils.isNetworkAvailable()`. When there is no network, it builds an `AlertDialog` with `config.noInternetDialogTheme`, the `R.string.rewarded_ads_no_internet` message and a plain OK button, then returns before `setLoading(true)`. That builder logic lives only in this activity. A `NoInternetDialog` in the purchase package takes a context and a theme, so I can pass `config.noInternetDialogTheme` to it and call `show()`. That keeps one place defining how the offline message looks, instead of copying the builder here or tweaking it.

The early return stays, so offline taps still never start loading. Once the builder is gone, the `AlertDialog` import is unused and can go. I still need to check which message text `NoInternetDialog` shows. It may not be `rewarded_ads_no_internet`, and if this popup needs its specific wording, that should be settled. A test should pin down that with no network a dialog appears, `setLoading(true)` is not called, and no ad request is made.